The block sprite class imports short, opaque type names such as d_2, c_2, f_2, a_2, h_2, r_2, b_2, g0_2 and b0_2. They do not say what each type is. The tween timelines, callbacks, easing constants, colour actions and touch flags are hard to read and risky to edit. Screen and text classes are moving to the proper library types at the same time. This class should refer to the standard tween engine and scene2d types by their real names, with behaviour unchanged, so the animation code can be read and maintained.

Today BlockSprite builds its animations from opaque imports. d_2 is used as a tween with S, O and G calls. c_2 is a sequence built with G and filled with I. f_2 is an anonymous callback whose a method receives an a_2. h_2.f is passed as an easing. r_2.disabled is handed to F0 in the constructor. b_2 is the colour captured from y(). b0_2 and g0_2 produce and hold colour actions. From the usage I can tell what each is: tween, timeline, tween callback, base tween, tween equations, Touchable, Color, Actions and ColorAction. The names themselves say none of that, and this is the whole problem.

The fix is to import the real library types and use them in every declaration. That means aurelienribon's Tween, Timeline, TweenCallback, BaseTween and TweenEquations, libGDX's Color, and scene2d's Touchable, Actions and ColorAction. I am deliberately not touching the method names: S, O, G, I, F, f, h, u0, H, y and F0 stay as they are. The other classes in this effort change only types and imports, and renaming calls would widen the change. It would also risk a mismatch with whatever those methods actually resolve to in the libraries on the classpath. Keeping the calls fixed means the only thing that can go wrong is a type that does not line up, and the compiler will catch that.

I need to keep each mapping consistent with its usage. The callback's a(int, BaseTween<?>) signature must match TweenCallback exactly, or the @Override fails. The disabled constant must be the Touchable enum value. The colour actions stay typed as ColorAction, since Actions.f returns them. The existing comments stay valid. One says the notify callback is queued before act1 and act2. Another says the current colour is captured before the black step, and that still holds because y() is read into a Color before any action is built.

Other classes are being converted the same way. PuzzleScreen now uses Image, Group, Texture and SnapshotArray. GameScreen uses ParticleEffect, Container<Label> and the action subclasses. LinerText uses Rectangle, Vector2, Timer and Color. My mappings have to agree with theirs, for example d4.b_2 to Color, j3.h_2 to TweenEquations and k4.b0_2 to Actions, so the project compiles as a whole. Any remaining file that still imports the old names, or passes these objects across class boundaries, probably needs the same treatment and still needs a look.

For verification, the key point is that the build compiles with no references to the old type names left in this class. Behaviour should be identical, so a test could drive the hit animation and the animate-out sequence. It should check that the board is notified, that the scale peaks and settles back to 1, and that animateOut is reached after the scale-down and wait. Those all pass through the same calls as before.